The banner-loaded success handler in MBannerView is indented inconsistently. The success log, the lookup of ad network platform id, code-slot id and estimated eCPM, and the "loadSuccess" report to AppActivity sit one tab shallower than the block that encloses them. That makes the block's scope hard to read. The code should be aligned to match its real nesting, with no change in behaviour.

Inside the banner load callback, the statements after the render-success logging sit one tab level shallower than the braces that hold them. These are the "banner load success" log, the reads of getAdNetworkPlatformId, getAdNetworkRitId and getPreEcpm from mTTBannerViewAd, the info log, and the call to AppActivity.listenerMSDK_Banner with "loadSuccess". The closing brace just after them is indented at the same level as they are. A reader could think these lines run outside the block, for example outside the block that holds the branch that logs "隐藏" with showX and showY. In fact they are inside it. Java ignores whitespace, so this is only a readability problem, but it is the kind that leads to wrong edits later.

I'll only re-indent those lines by one tab so they sit one level inside the brace that closes the block. I won't move any statement or change a brace, since that would change which path reports success to AppActivity. The JSON-like string passed to listenerMSDK_Banner stays exactly as it is. Nothing else in the project depends on this. There is nothing new for a test to pin down. At most, I'll confirm the class still compiles and that a successful banner load still logs and reports "loadSuccess" the same way.